The activity code is hard to read because it leans on opaque names and raw numbers. The view-cache field carries a strange `_$_findViewCache` name, and toasts pass a bare `0` for duration. I want the activities to read naturally, with a plain field name and the standard named Android constants for durations and similar values, while behaving exactly as they do now.

In YPActivity, `findViewCached` lazily creates a HashMap in `_$_findViewCache` and memoizes `findViewById` results by id. The selection-missing branch shows "请先选择" with `Toast.makeText(..., 0)`. The `0` is `Toast.LENGTH_SHORT`, so naming it changes nothing at runtime. Renaming the field is purely local because it is private. The same pattern appears in the sibling activities (YsActivity, WjActivity, JywjActivity), so I am renaming it to `viewCache` consistently in each. In those activities I am also replacing literal input types with `InputType` flags and `-1` result codes with `RESULT_OK`. That keeps the cleanup uniform rather than leaving one file half-done.

Another option is to pull the cache helper into BaseActivity, which the code itself suggests. That would change the class structure, and it still needs a look at whether BaseActivity already declares something similar, so I am keeping this cleanup to renames and constants. Edge cases are minimal. The cache can still store a null from `findViewById`, which then gets looked up again on the next call, and that stays as it is. The useful test is behavioural: the no-selection toast still appears with short duration, and cached views resolve to the same instances as before.